The show detail screen class is named AnimatorHost. The name says nothing about what the class does, because it loads a show and builds its episodes and seasons sections. Every caller that opens a show, reads a show's sort order, or reacts to playback on that screen has to know this. That makes the menu click handling, deep links and adapters hard to follow. The class should carry a name that says it is the show detail fragment, and all references should agree on it.

In the menu click listener, both the episode branch and the Show branch build an AnimatorHost. For an episode, it fills in the fragment's detailState (a ShowFragment) with the episode's show id and a stub Show that holds that id as header. For a Show, it calls setDetailModel with the item. Either way it hands the fragment to an AnalyticsEvent and runs ActionExecutor.performPendingAction. The class's own doc comment already calls it the "Show detail screen", and its screenId is "show_detail". So the name is just misleading. I'm renaming it to ShowDetailFragment, which fits the BaseRecyclerFragment it extends. I'm not wrapping or aliasing it: a second name would keep the confusion alive.

This is a pure rename. Behaviour must not change. The detailState fields, setDetailModel, getDetailModel, loadState, sourceId and addEpisodesAndSeasons all keep their current shape. Every reference has to move together, or the build breaks. That covers ItemClickListener's instanceof check and its comments, ActionCallback's field and constructor, ActionExecutor's Show branch, DeepLinkRouter, SeasonTileAdapter and the three underline runnables. Local variables such as animatorHost2 and animatorHost3 get clearer names too. Any test should confirm two things. A Show menu item still launches the detail fragment with the item as its model. An episode still launches it with a stub Show carrying only the show id.